Clean up the block entity registration helper and the similar spots across the mod. Several places carry explicit casts or parentheses that do nothing and only add clutter. We want them gone so the registration and entity code reads cleanly, with no change in behaviour.

In the `register` helper, the result of `BlockEntityType.Builder.m_155273_(supplier, block).m_58966_(null).setRegistryName(registryname)` is cast to `BlockEntityType<?>` before it is stored, added to `REGISTRY` and returned. I am treating that cast as pure noise, because `setRegistryName` probably already returns the entry's own type. The same pattern shows up in the biome helper, in the flower and disk features of the biome classes, in the sound lookups and passenger access in `BearEntity`, and in the wrapped literals such as `(true)` and `(double) 1.2`. I am dropping them all together rather than leaving a mixed style.

The risk is that one of these casts is really doing work. If `setRegistryName` returned a broader type here, removing the cast would stop the code from compiling rather than change behaviour, so a clean build is the main check. Nothing about registry names, namespaces or the returned object changes. A test only needs to confirm that the block entity type still registers and is returned as before.